On the expert video tab, tapping a hot album cell does nothing, even though each album carries a link to its page. The tab's click, pull-to-refresh and load-more behaviour also lives in separate helper classes that reach back into the fragment, so the behaviour is hard to follow. Tapping a hot album should open its album page. Tapping a video should open the player with that video. Tapping a header cell should do nothing. Pull-to-refresh should reload the home data, and reaching the end should load the next page of videos. This should match how the other video tabs now behave.

Right now ExpertFragment wires its grid to three separate listener objects: ExpertItemClickListener, ExpertRefreshListener and ExpertLoadMoreListener. Each one is built with `this`. The hot album grid gets a HotAlbumAdapter built from the fragment and the activity, but it has no item click listener at all. So the albums show up on screen, yet tapping one does nothing, even though each Album has an album URL. That missing click is the visible bug. The scattered listener classes are the structural cost: what a tap or a pull does only shows up by jumping to another class that pokes at fragment state.

I'm going to write the behaviour inline as anonymous listeners in the fragment. CourseFragment, RecommendFragment and RankFragment are getting the same treatment, so this tab should match them. I could keep the helper classes and add a fourth one for hot albums. That would only widen the pattern that makes the code hard to read, and those helpers need package access to fields like hotAlbums, videosStart and videosLimit anyway. Inlining lets the listeners read those fields directly. The hot album adapter becomes a small static nested BaseAdapter that reads fragment.hotAlbums and shows each album's name in a TextView. Because it reads the list live, refilling hotAlbums in place and notifying keeps the cells current.

The main grid needs care. It is a HeaderGridView with a header view added, so the raw click position is offset by the header cells. If I indexed the videos list by position, I would pick the wrong video or run out of bounds. Instead I'll call parent.getItemAtPosition. Header cells come back null, so I only act when the result is a Video and ignore everything else. The hot album grid is a NonScrollGridView with no header, so its position can index hotAlbums directly. Opening a video goes through a small openVideo helper. It starts MediaPlayerActivity with the videoId and modulePageName extras, plus a "bundle" extra that holds the serialized Video under "video". Hot album taps call UrlUtils.openUrl with the album URL and mode 1.

Pull-to-refresh calls requestHome, which is the same entry point the fragment already uses for home data. When the last item becomes visible, I build a VideoListParam with the session's user id and the current videosStart and videosLimit. I send it through requestData with request type 138, so paging continues from whatever cursors the last response left. There is one edge I need to check: if the end of the list is reached again before a response arrives, the same page may be requested twice. Whatever guard the old load-more listener had, if any, still needs a look so I don't lose it.

Beyond this file, ExpertItemClickListener, ExpertRefreshListener and ExpertLoadMoreListener probably become unused and can be deleted once a search confirms nothing else references them. The same goes for the Course and Recommend helper classes the sibling fragments drop. I also need the new imports: Context, Intent, AdapterView, BaseAdapter, TextView, MediaPlayerActivity, PullToRefreshBase, VideoListParam and UrlUtils. hotAlbums must stay reachable from the nested adapter.

Tests should cover these cases:
- Tapping a header cell starts no activity.
- Tapping a video cell after the header starts MediaPlayerActivity with the matching videoId, modulePageName and serialized video.
- Tapping a hot album opens that album's URL.
- A pull triggers requestHome.
- Reaching the last item sends request 138 whose start and limit equal the fragment's current videosStart and videosLimit.